In the change-state wizard, the version spinners for major, minor and build cannot show numbers above 100. When the current version has a part such as build 101, the page quietly shows 100 instead. The user can then pick a wrong or even lower version without noticing. The spinners should accept and display any real version number. The page should also not count as complete when it opens with an error already showing.

Today the page creates three Spinner widgets, newVersionMajorSpinbox, newVersionMinorSpinbox and newVersionBuildSpinbox, and sets each selection straight from initialVersion. It never raises the upper limit. An SWT Spinner's default maximum is 100, so setSelection clamps any larger part down to 100. The user sees the wrong number, and the listeners work from it. My fix is to set each spinner's maximum to Integer.MAX_VALUE before the selection is set. Order matters, because setting the selection first would already have clamped the value. Setting only the minimum elsewhere is not enough. I probably need to check that resetRanges only changes minimums and does not set a maximum of its own.

After resetRanges runs, createControl still calls setPageComplete(true) unconditionally. That enables Next or Finish even if resetRanges has just reported a problem through the error message. I will make completion depend on getErrorMessage() being null, so the page opens in a state that matches its validation. BranchVersionWizardPage1 has the same spinner setup and the same completion call, so it gets the same treatment. A test should open the page with a version part above 100, for example 101, and check that the spinner shows 101. It should also check that the page starts incomplete whenever resetRanges leaves an error message.